When a note is played less than a second after the previous one, the earlier note keeps sounding. Its timer also keeps running, and only the newer note gets turned off. Without a synthesizer, playing a note throws instead of staying silent. Each new note should cut off the pending one cleanly, and playback should not fail when MIDI is unavailable.

Today playNote overwrites toPlayNote and creates a fresh Timer without touching the one already pending. When the old timer fires, actionPerformed probably stops only the note now held in toPlayNote, so the first note never gets a noteOff and hangs. There is also a leftover timer that fires later. Separately, if synth.open() fails, channel stays null, and startNote and stopNote dereference it and throw. Before overwriting, I check toPlayNote against -1, which I take to be the "nothing pending" value. If a note is pending, I stop it and stop the old playNote timer. The -1 check also keeps a null timer from being touched on the first call. Guarding channel inside startNote and stopNote covers every caller at once, so there is no need to scatter checks. The Keyboard class has the same click logic and needs the same fix. Its hover noteOff should skip only the note the click timer owns, compared by note rather than by button.

A test should install a recording MidiChannel proxy and call playNote(60) and then playNote(62). It should assert that "noteOff 60" is recorded and that the first Timer is no longer running.